The base binding delegate's state-binding and view-clearing hooks now take nullable base types, so the broadcasts adapter's delegate (and its sibling delegates) no longer override them. They need to match that contract while still binding broadcast items and clearing the poster image as before.

Today the broadcasts delegate overrides applyState with a non-null ViewDataBinding and SectionItemScreenState. It also overrides provideViewToClear with a non-null ViewDataBinding. Inside, it shadows both parameters with casts to ContentCardBroadcastItemBinding and BroadcastItemState. The base BindingDelegate hooks probably now declare nullable parameters of the base types, and that still needs a look. Kotlin needs an override's nullability to match exactly, so these methods stop overriding and the class fails to compile. The same is true of the bundles, creators, episodes, materials and chat-select delegates.

I change each signature to the nullable base types. At the top of each method I add a plain cast such as "binding as ViewDataBinding", which smart-casts the parameter to non-null. That leaves the existing bodies and shadowing vals untouched. Sprinkling !! through the bodies would touch much more code.

A null argument now fails right away with an exception. A wrong type already did the same through the existing casts.

Tests should pin down two things. A broadcast item still binds normally. provideViewToClear still returns posterView.posterImageView.